FoodListActivity is wired to a refresh type and callback interface, `refresh.RefreshLayout` and `callback.InformationCallback`, that do not match the SmartRefreshLayout API the screen's `smtRefresh` is meant to use. The food list should be usable as that view's refresh and load-more listener, as the other refreshable screens are being aligned to the same library.

FoodListActivity currently imports `refresh.RefreshLayout` and implements `callback.InformationCallback`. The class comment says the activity serves as the refresh and load-more listener of smtRefresh. InformationFragment, CookBookActivity, DietAnalysisActivity and UserVipActivity are all moving off similar local aliases (`listener.InformationCallback`, `fb.h_2`, `listener.OnFixRefreshListener`, `listener.OnTabSelectListener`) to the scwang SmartRefreshLayout types. So I will switch this activity to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `OnRefreshLoadMoreListener`, which matches a screen that needs both refresh and load-more. I will not pick the plain `OnRefreshListener` used by DietAnalysisActivity, because that one has no load-more callback.

After the interface swap, the override bodies further down probably need a look so their signatures match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Wherever the listener is registered and refresh or load-more is ended, the code should follow the library's names, as CookBookActivity does with `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. A check should confirm that a pull-to-refresh and a load-more on this screen both reach the activity's handlers and that the indicators stop afterwards.